The palette's change callback is moving to a general value-changed listener with an onValueChanged(int) method, and ColorPickerView still implements the old color-specific listener. The picker needs to follow the new contract so it builds and keeps the palette and the hex field in sync, with the same loop protection as before.

Today ColorPickerView implements ColorChangeListener and receives palette updates through onColorChanged(int color). That method compares the palette's color with what the hex field holds and rewrites the field only when they differ. Empty or non-hex text counts as 0xff888888 for that comparison. In the other direction, afterTextChanged parses the trimmed text as hex, forces full alpha with 0xff000000, and calls palette.setColor only when the result differs from palette.getColor(). Those two equality checks are what keep the two sides from triggering each other endlessly. The listener contract is probably being generalized elsewhere, so this class has to implement OnValueChangedListener and expose onValueChanged(int) instead.

I am renaming the method in place rather than keeping an adapter to the old interface. The body stays the same, so the sync logic and the echo guard do not change. The class Javadoc and the comment in afterTextChanged name the callback, so both need the new name. I still need to check that wherever the picker registers itself with the palette accepts the new listener type. A test should pin down three things. Moving the palette updates the hex field once. Typing valid hex moves the palette without a feedback loop. Clearing the field or typing invalid text leads the field to be rewritten with the palette's color.